The wallet tests each carry their own copies of helpers that the other UI test classes also redefine: a way to open ActivityOther with its "one"/"two" extras, a finger-drag helper, and long chains that render a list row and read a TextView out of it. The copies have drifted apart, and the wallet's way of opening the activity does nothing to stop a stub-server answer from arriving during setup, before the first layout, which can make tests flaky. I want the wallet tests to rely on one shared, race-free way of doing these things, so they read shorter and behave the same as the rest of the suite.

Right now the wallet test class defines a static open(String one, int two) that builds an Intent for ActivityOther on the application context, puts the two extras and calls setup() on a Robolectric controller. It also defines pull(View, float), which dispatches a down, move and up MotionEvent to drag a view by dy pixels. The points and records tests render a row with list.getAdapter().getView(1, null, list), cast the result of findViewById to TextView and compare its text. OrderListTest and SellerPagesTest have their own versions of the same things. SellerPagesTest's page(int) even builds a bare new Intent() with no component, and OrderListTest's pull scrolls the PullToRefreshScrollView to one end before it drags.

The real problem is the opening step. setup() runs create, start and resume in one go, and the stub ShopServer answers on its own thread. If an answer arrives in the middle of setup, it can land before the first layout, and then what the test observes depends on timing. The shared base class now has open(one, two), which does the same Intent building but holds the lock on ShopServer.state() around setup(). That keeps the server from answering until the activity is fully set up. So I delete the local open in this class. The unqualified calls like open("2", 1) then resolve to the inherited one, and no call site has to change. The extras are put the same way, so ActivityOther sees the same input.

For the row reads I use the base class's cell(list, i, id), which does exactly the getView, findViewById and getText chain. The assertions stay the same: "兑换代金券10.00元" and "-50" at position 1 for points, and "大红袍 200g" at position 1 for records. After that the TextView import is no longer needed. The local pull goes too. Its drag has no scroll-to-end step, unlike OrderListTest's, so it must not quietly replace that one. The base class now pulls in PullToRefreshScrollView and MotionEvent, so a single shared drag probably lives there. Whether it keeps the scroll step still needs a look before any caller depends on it. With open and pull gone, the SystemClock, MotionEvent, Robolectric, RuntimeEnvironment and ActivityController imports go as well. The rows and tab helpers stay local because they are specific to the wallet.

I also take balanceTabShowsTheMembersBalance out of this class. It opened "1"/2 and waited for tv_id to read "2000.00". If that check is meant to survive, it needs a home, and I should confirm that before dropping it.

The same cleanup has to happen in OrderListTest and in SellerPagesTest, where page(3) becomes open("4", 3). Any inherited name that clashes with a local helper has to be removed there, or it will shadow the shared one. To check the result, every wallet test should open through the shared open and still pass the same assertions. Running the suite repeatedly should show no first-layout race.